The directions observer in DirectionsClient is stored as a wildcard `Observer<?>`, which loses the response type. As a result, the code that registers and replaces it runs through a generic helper with an unchecked cast and a suppressed warning. I want the observer field and the saved "previous" response to carry the actual directions response type, with the unchecked cast gone. Behaviour must not change: one observer at a time, tied to the activity lifecycle, stale responses ignored, and only the first route handed to the callback. This matters because the current typing hides mistakes from the compiler.

Right now `directionsObserver` is an `Observer<?>`, and the previous value from `getGoogleDirectionsApiResponse()` is held as a plain `Object`. To register a new observer, the code calls a private generic method, `observeDirections(LiveData<T>, Observer<T>)`. That method removes the old observer after casting it to `Observer<T>` under `@SuppressWarnings("unchecked")`, stores the new one, and observes with the context cast to `LifecycleOwner`. The generic method is there only because the field's type was erased, so that single cast is where a type mismatch could slip through.

The live data already has a concrete element type, `GoogleDirectionsApiResponse`. So I will type the field as `Observer<GoogleDirectionsApiResponse>` and `previous` as the same type. I will then do the remove, assign and observe steps inline in the request method and delete the helper. That drops the `LiveData` import and adds the model import. I could keep the helper and just tighten its signature, but with one call site and one concrete type, the generic layer adds nothing.

The behaviour to keep is this. The old observer is removed only when it is non-null. The new observer is assigned before `observe` is called, and `observe` runs before `requestGoogleDirectionsBetweenTwoPoints(map)`. A response identical to `previous` returns early. A null response, or null or empty routes, calls nothing. The `(Route)` cast on the first route stays, because `getRoutes()` probably returns a raw or loosely typed list; that is worth a look later. A test should pin down four things: repeated requests leave exactly one active observer, a response held before the request does not fire the callback, a fresh response with routes passes the first route, and empty or null routes never call back.